The apply-pay order confirmation still uses the old API entry point and the old way of reading and writing view-model state. The rest of the training module has moved to the new service and state accessors, so confirming an order no longer fits. Bring it in line, with the same behaviour.

Right now `confirmOrderCoroutine` calls `ApiServices.call`, reaches the endpoint through `service.confirmOrder`, reads fields directly off `state`, and assigns `state = state.copy(...)`. The view model now drives it as a plain suspend extension via `launch { confirmOrderCoroutine() }` and uses `getState()`/`setState()`, so the old access is out of step. The neighbouring `checkOrderCoroutine` is moving the same way: `ApiService.call` with the endpoint called directly inside the block. I'll follow that pattern here so both coroutines read the same.

The behaviour itself must not change. `ResetEvent` is sent first. Missing train or order ids still go out as empty strings, not "null". The project id is still stringified. On success the returned order replaces `orderInfo`. `BackEvent` is still sent whatever the response. A test should check the empty-string ids, the `orderInfo` update on success, and that back navigation happens after a failure too.